The print-value actions for integer and float fields are typed against the change-event payload, not the field itself. With the new slidable number fields for drag and typed input, these actions should take the field directly, so callers can make it editable and print its current value without an event.

PrintIntAction is a function object over DefaultedValue<Int>. It marks the source editable, reads the value and prints it. That payload is what a CSlidableInt hands to onChanged, built from the widget itself, its min, max and isEditable, and the handler's old value, new value and phase. Only the widget owns the editable state and the live value. So I retype PrintIntAction to CSlidableInt, in the invoke signature, in printValue, and in the function type it implements. The DefaultedValue import goes. PrintFloatAction gets the same change for CSlidableFloat.

The body should stay as it is, but the value it prints must now come from the widget. The widget's value getter truncates the underlying double with toInt, so the printed integer follows that. Setting editable now changes the widget itself, which is presumably the intent. Code that passes these actions a DefaultedValue, for example as an onChanged handler, will no longer compile and still needs a look. A test should set a CSlidableInt to a known value, invoke the action, and check that the printed line matches and isEditable ends up true.